The service request form proxy reaches its linked objects (the provider, the property-link approvals and the typed prompts) through helpers with short, unclear names such as z3.Gc, z3.Ec, d4.uc, d4.sc, j4.Cc and j4.Ac. Someone reading the file cannot tell which call inserts, which updates, which copies and which detaches, or which model each helper belongs to. I want every one of these cross-proxy calls to read by model and by operation, matching how sibling proxies refer to each other, with no change to behaviour. Readable names make the insert and update paths reviewable.

Today each write path in this proxy handles links the same way. It looks the linked object up in the cache, and on a miss it calls into another proxy to write that object and get back its row index. The insert-or-update paths call z3.Gc for the provider, d4.uc for each ServiceApproval and j4.Cc for each TypedFormPrompt. The insert-only paths call z3.Ec, d4.sc and j4.Ac. The detached-copy path calls z3.Bc, d4.pc and j4.xc. The copy paths call z3.zc and cast the column info to z3.a. The logic itself is sound. The trouble is that nothing in those names says which of the four operations a call performs, so checking that an update path never falls into an insert-only helper means matching up letter codes by hand.

The fix is to call each helper by its owning proxy class and operation name. z3 becomes BLProviderRealmProxy, d4 becomes ServiceFormPropertyLinkProxy, and j4 becomes BLServiceRequestFormPromptRealmProxy. The Gc, uc and Cc calls become insertOrUpdate, Ec, sc and Ac become insert, Bc, pc and xc become createDetachedCopy, and zc becomes copyOrUpdate. Once renamed, it is visible that every insertOrUpdate path calls insertOrUpdate on its links and every insert path calls insert. That was the invariant I could not easily check before.

I could wrap the opaque calls in small local helpers with readable names. That would leave two names for one operation and spread the mapping across files. Renaming at the call site keeps one vocabulary, and sibling code already uses it. BLServiceRequestFormDataRealmProxy already refers to BLServiceRequestFormPromptRealmProxy and its column info class by those names. So I rename the targets and every caller, and avoid adding aliases.

The argument lists stay exactly as they are: realm, the object, the shared cache, and for copyOrUpdate the column info, the update flag and the flags set. Order matters in a few places. In the copy path that builds through the builder, the provider is always copied with update set to true. In the update path the caller's update flag is passed on. Both of those must survive unchanged. The column info cast keeps its short inner name a under BLProviderRealmProxy, so I change only the outer qualifier there. The nesting and depth logic around createDetachedCopy (currentDepth + 1, and null lists at maxDepth) does not move either.

Other proxies call the same helpers, so the rename has to reach them in the same step or the build breaks. BLPreferredVendorRealmProxy and BLOfferRealmProxy call z3, and BLServiceRequestFormDataRealmProxy calls j4. The provider, property-link and prompt proxies themselves have to expose the methods under the new names. Calls into other helpers, such as BLOfferCategoryRealmProxy.jc, probably still need a look, but they belong to separate work.

Behaviour should not change at all, so tests should pin down equivalence rather than anything new. Several cases need coverage. Inserting a form with a provider, approvals and prompts should produce one row per linked object, even when an object is reachable twice through the cache. insertOrUpdate on an existing form should update the linked rows in place and not duplicate them. A null provider in the update path should still clear the link. createDetachedCopy at maxDepth should return null lists and not empty ones. copyOrUpdate with update set to false should still honour the caller's flag for the provider.